The route plan map screen can crash when it is opened without both a start and an end location, because it still tries to build the route points and centre the camera on a destination that does not exist. It should open without crashing in that case. When the screen sets its points in the first branch, it should also highlight the current travel-mode button, unless the mode is 3.

Right now the setup picks between two branches. The first branch builds the route points from the converted coordinates of endLocTemp. The plain else branch builds startLatLng and endLatLng from startLocTemp and endLocTemp without checking that either one is there, so a missing location probably gives a null dereference. After that, the method always builds an MGCameraUpdate on endLatLng at zoom 15 and moves the camera. If no branch sets endLatLng, that call gets null. I turn the else into an else-if that runs only when both locations are non-null, and I move the camera only when endLatLng is set. I prefer this to making up a fallback point, because an invented destination would mislead the user.

The first branch also never syncs the travel-mode buttons. I call checkCommutingModeButton there unless commutingMode is 3. I still need to check what mode 3 means and confirm that skipping it is right. Tests should cover opening with a missing start or end location (no crash, camera not moved), and the button state after the first branch for mode 3 and for another mode.